The shared UI components in the biometric screens take inconsistent parameter names. The scaffold slot is called bars, bottomBar or navigationBar. The back callback on NavigationBar is onNavigationCallback, onBack, onBackPressed or onNavigate. InstructionRow takes icon/text in one place and textResource/textSize in another. Callers should use one consistent, predictable naming everywhere, so that screens read alike and new screens are easier to write.

This screen passes its NavigationBar through BiometricScaffold's bars slot, using titleRes and onNavigationCallback. The other screens reach the same components with bottomBar, navigationBar or topBar, and with onBack, onBackPressed, onNavigate or onBackButton. The portrait and landscape InstructionRow calls use icon and text. The liveness screen uses textResource and textSize for the same row. The components are being unified on one name set: topBar for the scaffold slot, title/onBackClick/onHelpClick on NavigationBar, and iconRes/textRes/fontSize on InstructionRow. The fix is to rename arguments at each call site. Adding aliases or overloads would keep the drift alive.

Only names change in this file. The values stay the same, and so do iconSize, fontSize, lineHeight and the null check on attributesMap[attribute]. One thing to watch is that the slot is now topBar. Where a screen passed its bar as bottomBar, as the user-consent screens do, the bar probably moves to the top. That needs a visual check. Every other caller of these components also has to be updated, or the build breaks. Since this is a compile-time refactor, a successful build of all screens is the main check, plus a quick screenshot comparison in both orientations.